The leave report adapter names its data list `leaveTypelist`, though it holds leave report entries and not leave types. The same misleading name is copied across the other leave adapters. Each adapter's list should be named for what it holds, so readers aren't misled about the data.

The report adapter takes a `List<LeaveReportModel>` but exposes it as `leaveTypelist`. The name looks pasted from a leave-type adapter. `onBindViewHolder` indexes into it, and `getItemCount` returns its size. The approved and requested adapters have the same problem. In the requested adapter, the companion field `mClickListener` holds the reject listener only, which sits badly next to `mapprovedlistener`. I'm renaming the report list to `leaveReportList`, the approved list to `approvedList`, the requested list to `requestList`, and `mClickListener` to `mRejectListener`.

This is a pure rename, so behaviour must not change. The companion `mcontext` is still assigned after bind, and `UpdateList` still removes the item and notifies the range. The constructor parameter is a public `val`, so any caller that passes it by name or reads it from outside will break. I still need to search the fragments and activities for `leaveTypelist` and `mClickListener`. The compiler will flag any I miss. A test only needs to confirm that `getItemCount` matches the size of the list passed in.